The generated JSON serializers for the topic conversation models, including the one for the participants connection, are hard to read and maintain. They call unclear one-letter methods on the JSON generator to start objects, end them and write nulls. Their serialize methods do not declare the I/O failures the generator can raise. They also use helper and registration calls that the rest of the serializer code no longer shares. I want this serializer brought in line with its sibling serializers. The JSON it produces must stay exactly the same, so the matching deserializer keeps reading it back.

Today the participants serializer registers itself with FbSerializerProvider.registerSerializer in a static block. In serialize it calls AutoGenJsonHelper.initProvider, then drives the JsonGenerator through the opaque methods i(), g() and h() for null, start-object and end-object. Its writeFields emits one "nodes" entry through AutoGenJsonHelper.writeObjectField. The output is an object holding only the "nodes" list, under the key the deserializer reads back as participant elements. None of that output should change. The aim is to make the calls say what they do and to match the other topic conversation serializers, which I am updating the same way: topic, feedback and the top-level fields model.

So I am switching the generator calls to the standard Jackson names: writeNull, writeStartObject and writeEndObject. Those methods throw IOException, so serialize has to declare throws IOException and import java.io.IOException. That also matches the signature of Jackson's JsonSerializer.serialize. Registration moves to FbSerializerProvider.register and provider setup moves to AutoGenJsonHelper.prepareProvider. Field writing moves to an overloaded AutoGenJsonHelper.writeField. The provider-taking form handles object values like getNodes(), and the two-argument-plus-name form handles strings in the sibling classes. I prefer one overloaded name to keeping separate writeStringField and writeObjectField names, because the argument types already tell the two cases apart.

Those helper and provider methods live in other classes, so their renames have to land together with these serializers, or nothing compiles. I still need to check the helper. writeFields declares no checked exception, so writeField probably wraps or avoids IOException. If it does not, writeFields will need a throws clause as well. Because registration still happens at class load in the static block, the provider only finds this serializer once the class is loaded. That is unchanged.

A test should serialize a participants model and assert the exact JSON: one object whose only key is "nodes", holding the list. It should also round-trip that JSON through the deserializer to get equal nodes back. The same round-trip test on the sibling models would show the shared helper renames did not change any key or value.